MainActivity's RxBus handler tells JDDEvent types apart by bare integers (3, 4, 5). Other screens post and match the same events with their own literals. Readers can't tell what each number means, and nothing keeps the posters and listeners agreeing. The codes should have readable names used everywhere.

In MainActivity, the JDDEvent subscriber branches on getType() against the literals 3, 4 and 5. Type 3 sends the WeChat login code to the page. Type 4 reports that a WeChat share has ended. Type 5 turns off the WebView cache and clears it. The same numbers turn up elsewhere. BaseGameAct.cleanCache posts new JDDEvent(5), and LoginActivity matches 3 for wxLogin right next to a named TYPE_QQ_GET_MESSAGE check. JDDEvent already has named type constants, so I'll use JDDEvent.TYPE_WX_LOGIN, TYPE_WXSHARE and TYPE_CLEAN_CACHE here. Defining a second set of local constants in MainActivity would only make the two sets drift apart.

This is a pure rename, so no behaviour may change. Each constant has to hold exactly the number it replaces, and I still need to check that in JDDEvent. The other call sites using 7, 8 and 9 should get the same treatment for consistency. A test should check that every constant still equals its old literal, and that posting TYPE_CLEAN_CACHE still clears the WebView cache.